The selection classes no longer agree on names, so the code does not build cleanly. VerseSpan's containment check uses `encodedStart`/`encodedEnd`, while the rest of the selection code works with `start`/`end`. Its parcel creator also differs from the one its sibling types are moving to. VerseSpan should match the rest of the selection code, keep the same containment rules, and still rebuild correctly from a parcel.

Right now `VerseSpan.contains` compares `encodedStart` and `encodedEnd` in all three branches: the `BibleLocationVerseRange` branch, the `VerseSpan` branch and the plain-selection branch. Elsewhere, `RangeSelection` reads `start` and `end` on its children. The other selection types are also being aligned on `maxEnd` instead of `endVerse` and on `item.code` instead of `item.id`. The `encoded*` names are the odd ones out. I will rename them to `start`/`end` and leave every comparison operator and bound as it is, so this is purely a naming fix, not a change in behaviour. A related point: the creator for `BibleBook`, `BibleLocationVerseRange` and VerseSpan moves to one `IndexedCreator`, and VerseSpan keeps its index 25. I'm probably best off checking that no other parcelable still references the old creator names, and that nothing else reads `encodedStart`.

A test should cover each branch of `contains`. For a VerseSpan child, it needs the same start, an end at least this end, and a `maxEnd` no higher than this one. For a plain selection, the end must lie between `end` and `maxEnd` inclusive. It should also include a parcel round trip that gives back an equal VerseSpan.